The readings-sheet test in ScoreSheetActivityTest leaves its ScoreSheetActivity alive once it finishes. The activity stays subscribed to app-wide events, so later tests sharing the process can be disturbed by it. The test should tear the activity down when it is done, even if it fails.

Right now aReadingsSheetIsScoredByTheServerAndItsAnswersShown builds the ScoreSheetActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity and throws away the controller. Nothing ever pauses, stops or destroys that activity. The test unregisters its own ReadingHost from EventBus in the finally block, but the sheet probably keeps listening to the app's events. That is the same concern noted in the new scene test's tearDown. A leftover activity like this can react to events posted by tests that run later in the same JVM. The fix is in the same spirit as restoring the app callback in PlanExamActivityTest.

I'll keep the ActivityController in a local variable and take the activity from it with get(). Then, in the existing finally, right after unregistering the host, I'll call pause().stop().destroy() on it. That way the teardown runs whether or not the await succeeds. This test opens only one activity, so I don't need a field plus an @After method the way the new scene test does. A local controller is enough.

The assertions that come after the finally still work. They read the server data and the next started activity from the application's shadow, and destroying the sheet shouldn't change either of those. To check the fix, this test should still pass, and tests that run after it should no longer see the sheet's event handling.